The device-selection row extends a binder base class with an unclear name, b.a.a.e, and builds its inner grid adapter from the adapter.device package. Other binders in the project are being moved onto the MultiType library's ItemViewBinder, and their inner grid adapters are moving to the adapter2 package. This row should follow the same convention. Readers should see a recognisable base type, and the row should use the inner adapter the rest of the code now points to.

Right now DeviceSelectAdapter extends e<ViewDeviceSelectEntity, DeviceSelectHolder>, imported from b.a.a. It is unclear what that name means, and it hides the fact that this is a MultiType item binder. On every onBindViewHolder it builds a fresh com.mellemex.repairandroidwx.adapter.device.DeviceSelectAdapter and a four-column GridLayoutManager, then attaches both to holder.recyDeviceGroup. That way a recycled holder never keeps the previous item's data or click handler. The sibling binders are switching to me.drakeet.multitype.ItemViewBinder, and DeviceGroupAdapter now points its inner grid at adapter2, so this binder should do the same.

I'll change the import and the superclass to ItemViewBinder and keep the generic parameters. I'll change the fully qualified inner-adapter references to com.mellemex.repairandroidwx.adapter2.DeviceSelectAdapter. I keep the fully qualified name because the outer class has the same simple name. The fresh-per-bind construction, the grid span and the listener wiring stay as they are. I still need to check that the adapter2 class has the same constructor taking a Context and the same listener API as the old one, and that the onCreateViewHolder and onBindViewHolder signatures match ItemViewBinder's protected abstract methods. A test should bind two different items to one holder and check that the grid shows four columns and that each tap reports the currently bound SubDictBean.